The application class is hard to read and maintain. It starts its startup work, builds its dependency component and applies the saved night-mode theme through helpers with unclear names. A reader cannot tell which dispatcher the startup job uses, what builds the component, or what the theme call does. The class should state these steps through the standard coroutine, AppCompat and component APIs. Behaviour must stay the same: the startup work still runs off the main thread, and each stored theme value still gives the same night mode.

Today `onCreate` calls `initComponent()`, then starts `StartupCoroutine` through `Coroutines.launch` on a scope built from `E_2.b`. It passes a null context and a bare `3`. It then creates the `AppOpenAdManager` and applies the stored `appTheme` through `n_2.l`. A value of 1 or 2 is passed through unchanged, 0 becomes -1, and any other value leaves the mode alone. The `componentManager` field is built with `new i((Object) this)`, and that does not say what it produces.

I am rewriting these steps against the real APIs. The component supplier becomes a lambda that returns `new AppComponent(this)`. The theme calls become `AppCompatDelegate.setDefaultNightMode`, keeping the 1, 2 and 0→-1 mapping and the empty default. The startup job goes through `BuildersKt.launch`, with a scope on `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `E_2.b` is probably the IO dispatcher, since the same swap is being made in `ConnectedWifiLoader`. I prefer naming the arguments outright to keeping `3` as a bitmask that encodes "use the default context and start". Using a lambda keeps component creation deferred rather than building it eagerly.

Other code has to match. `StartupCoroutine` is now constructed with only the application, so its constructor needs a look. `ComponentManager` must accept a supplier-style lambda, which also needs checking. The matching coroutine and ads classes are being converted alongside this one. A test should pin the theme mapping for 0, 1, 2 and an unknown value. It should also confirm that the startup coroutine runs off the main thread and that `componentManager` yields an `AppComponent` bound to the app.